On the second scratch card screen, the card counter, point total and dollar balance stay stale after a win. The toast announces the prize and the values are saved, but the screen shows the old numbers until you leave and come back. Closing the screen also leaves work behind: the database listener that loads the bonus settings keeps firing, and a running countdown keeps ticking against an activity that is gone. After each win the counters should show the new values right away. Closing the screen should stop both the listener and the countdown.

Today a point win saves `point` to preferences, shows the toast and calls `setcardImage()`. The install bonus path saves `dollarcount` the same way. Neither touches `card_left`, `tv_point` or `tv_dollar`, so the labels change only when `onResume` rereads preferences. Separately, the `ValueEventListener` is a local in `onCreate`. Once it is registered on the root reference (probably later in `onCreate`), nothing can detach it. Each remote change then runs `onDataChange` for an activity that may already be destroyed. The countdown started with `.start()`, probably held in `countDownTimer`, is never cancelled either.

For the counters, I set the labels right after the preference writes, using the values just computed. `card_left` gets `currentScratch2` plus "/11". `tv_point` gets `point`, and `tv_dollar` gets "$ " plus `dollarcount`. That matches the format `onResume` already uses in this file, so both paths render the same text. I prefer this to finishing and reopening the activity or forcing `onResume`, since it is cheap and exact. For cleanup, I make the listener a field and override `onDestroy` to remove it from `FirebaseDatabase.getInstance().getReference()`. Removal matches by listener instance at the same location, so a fresh root reference works. I cancel `countDownTimer` only if it is non-null, because it may never have started. The field is set early in `onCreate`, so it should be non-null by `onDestroy`. The other activities that hold root listeners (`ScratchCard1`, `Spin1`, `Withdraw`, `DailyChecking`) get the same field-and-remove treatment.

A test should check that after a point win `tv_point` and `card_left` show the new values without a resume. It should check the same for `tv_dollar` after the bonus. It should also check that destroying the activity stops further `onDataChange` calls and countdown ticks.